The AUX/SPDIF screen registers its broadcast receiver both locally and system-wide with the same filter. As a result, the app's own actions arrive twice, and any other app can send them. The screen should react to its own actions only once and only when they come from the app itself. From outside the app it should take only the system volume change.

Right now the fragment registers mReceiver twice with the filter from makeFilter(): once through localManager and once through getActivity().registerReceiver. Any action in that filter that is sent both locally and globally reaches the receiver twice. Because the global registration accepts the app's private actions, outside senders can also trigger them. The fix I want is to keep the local registration unchanged and narrow the system one to "android.media.VOLUME_CHANGED_ACTION", which can only come from the system. I don't want to drop the global registration altogether, because volume changes still need to reach this screen.

Other files probably send the app's actions with a plain sendBroadcast, and those need to go through LocalBroadcastManager, or they will stop reaching this screen. It is also worth checking whether makeFilter still needs the volume action. If it keeps it, it does no harm, since the system never sends that action locally. Unregistration should still cover both registrations. A test should check that a local custom action is handled exactly once and that a global send of that action is ignored.